The family-setting tests get the application context from androidx.test's ApplicationProvider, while the rest of the family test suite is moving to Robolectric's own runtime application. The family-setting test should get its context the same way, so the whole suite uses one source and relies less on the androidx.test helper.

Right now the test's open(FamilyEntity) helper builds its Intent for FamilySettingActivity from ApplicationProvider.getApplicationContext(), puts the "family" extra on it, and hands it to Robolectric.buildActivity(...).setup(). Under Robolectric that context is almost certainly the same application that RuntimeEnvironment.getApplication() returns. So switching to RuntimeEnvironment should not change what the activity receives. The gain is consistency: every family test, and the shared cloud setup, will take the application from one place, and the setup no longer needs the (Application) cast.

I'll replace the import with org.robolectric.RuntimeEnvironment and change the single call in open(). The members, rooms and location tests and the shared cloud helper need the same swap. I should then search the package for any leftover ApplicationProvider import, because one missed file would keep the androidx.test core dependency in use. There is no new behaviour to pin down. FamilySettingTest should still open the activity with its family extra and pass exactly as it does now.